When the blue tap indicator shows a swipe hint over a video chapter, the overlay takes the user's touches for itself. A swipe that starts on the hint never reaches the view underneath, so the swipe it asks for does nothing. During a swipe hint, touches should pass through to the area below, which is where the swipe is handled.

TapIndicatorAnimationBlue runs an infinite ObjectAnimator, swipeAnimator, that moves the indicator across the area whenever a nonzero swipeCode is given. The view still dispatches touch events as usual, so it sits on top of the swipe target and consumes or blocks the gesture. A tap hint should probably keep its current touch behaviour. A swipe hint, though, only marks a place, and the real handler, probably the ChapterView or the video below it, has to receive the whole gesture from ACTION_DOWN to ACTION_UP.

I'll keep a swiping flag and set it in the same method that cancels and rebuilds swipeAnimator, so every new hint resets it and a later tap hint clears it. I'll override dispatchTouchEvent to return false while swiping. That refuses the down event, and the parent then routes it to siblings below. I prefer this to setClickable(false) or an OnTouchListener, because those do not reliably stop the view from claiming the gesture. A test should swipe across the hint through the activity's dispatchTouchEvent and assert that the chapter underneath reacts. It should also check that a tap hint still receives touches.